The user service cannot be built, or loaded when a login is requested through UserCenter, because it copies the platform user id and product id from the outer user straight into the cached user info. Those fields probably differ in type. The cached copy should hold proper numeric ids so account state and the login flow work.

When the user service caches the outer user, it copies each field one to one: token, nickname, unionId, avatarUrl, gender and accountType. It does the same for platformUserId and productId. On the outer user those two probably arrive as text, while the cached user info holds them as numbers, so the plain assignment does not fit. I convert both with the shared NumberUtils.parseLong helper from the component utils rather than writing a local parse with its own try/catch. That keeps the conversion consistent with the rest of the codebase. I still need to check what parseLong returns for null, empty or non-numeric input. An id that fails to parse should become a harmless default and not throw partway through caching the user.

The service also has to be reachable. It needs a provider entry under /AppRouter/UserService in the app router group and providers maps, so lookups by the UserService interface resolve. A Robolectric test should pin this down. It starts logged out, calls UserCenter.startLogin(true), expects LoginDialogActivity as the next started activity, and checks that the Google sign-in label is shown. Related call sites in the login dialog and the logged-in user layout may need touching up at the same time.